When a new search is opened, the results screen starts out holding the picture bags left over from the previous search in the shared search group. It also counts them toward its total. Each search screen should start empty and show only what the server returns for its own keyword.

Today KCreate reads the "titletxt" extra as both header and keyword. KInit then sets m_nAllPageNum from GetPicBagGroup().PicBagListSize(), and the existing comment admits this starts from whatever the shared SAERCH group already holds. That group comes from PicBagShowListManage, a singleton, so it outlives the activity. A second search therefore opens with the earlier keyword's bags still in the grid. The earlier count also stands until a reply arrives, and new results are probably added after the stale ones.

I mean to clear the SAERCH group in KCreate, before anything reads it. Clearing there rather than in KInit means every later step sees an empty group. With that in place, m_nAllPageNum starts at zero, and the comment in KInit needs updating to say so. A test should open two searches one after the other and check that the second shows only its own bags, with the count starting from zero.